Some names in the scanner dialog and the view model it uses are unclear or misspelled. There is a parameter written as a backtick-quoted `val`, a getter called getDeviceActive_2 that needs a comment to explain it, and a "sucess" typo. Readers have to guess what these mean. They should get plain, self-describing names, and behavior should not change.

In DialogScanner, setScanning takes a parameter named `val` in backticks, which is legal Kotlin but awkward to read. I'll rename it to scanning; it only assigns isScanning. In the view model, getDeviceActive_2 returns whether DeviceActive.value equals DeviceStatus.Online. The trailing comment is the only hint of that, so I'll rename it isDeviceOnline and drop the comment. Its body stays as it is, including the comparison against a possibly null value, which just gives false. I'm also fixing the misspelled sucess parameter in setConfirmDialogEnable. It still calls postValue.

These are pure renames, so the real risk is a missed caller. setupRecyclerView_Mydevice passes the online flag into MydeviceAdapter and has to use the new name. Other callers of getDeviceActive_2 elsewhere in the project probably exist and still need a search. A compile check covers most of this. If a test exists, it should pin down that isDeviceOnline is true only for Online.